Two cannon tests, one for grapeshot and one for the high-explosive shell, each repeat the same long setup. It lays an obsidian floor, summons a cannon, has the gunner sneak and load one round, and then waits 100 ticks. The copies can drift apart and make new ammo tests verbose. The setup should be written once and shared so each test states only the ammo it fires.

Right now GrapeshotTest's volley test and HighExplosiveShellTest's fireFromCannon both do the same steps. They fill a 5×5 patch at y=63 with Spawns.solid, summon a "cannon" at 0.5, 64, 0.5, and set the gunner sneaking with func_70095_a(true). Then they put a one-item stack of the ammo in the main hand, interact once with func_184230_a, and tick the server 100 times. The only thing that differs is the ammo item. Keeping two copies invites one test to change its floor, position or wait without the other, and then their results stop being comparable.

Spawns already holds the helpers for summoning and placing blocks, so I'll put a loadedCannon(world, gunner, ammo) there that takes the Item and returns the ready cannon. A shared base class is the other option, but it would fit badly with the static helper style the tests already use. Each test file then drops its ItemStack import, and Spawns picks up the imports for Item, ItemStack, EnumHand, WorldServer, Loader and EntityCannon. The high-explosive test still does its second interact to fire, so that stays outside the helper. Behaviour must not change: the same coordinates, one round, and 100 ticks, so the existing assertions on damage and on spawned shells keep passing as they did.